Scrolled lists in the app show stale content from earlier rows. In the category tab bar, a cell reused for an unselected category keeps the white text and selected background of the one it last showed. In the news list and the category document lists, a reused row keeps the picture of the previous document. A document whose picture path is not its first icon never shows the picture at all. Category rows also keep the old summary and icon. On the filter screen, a chosen option can stick to the wrong filter or be lost when rows are redrawn or the screen is reopened. Every row should show only its own item.

The adapters treat convertView as if it were always a fresh view. They only set state for the "positive" cases. TopLableAdapter sets white text and the selected background when a category is the current one, but it never resets either for the other cases. DocItemArrayAdapter and SortItemArrayAdapter turn tvItemPhoto on when an icon looks like a path, but they never turn it off. SortItemArrayAdapter also only writes the summary when one exists, and it leaves tvItemIcons holding the last drawable. Both doc adapters also loop over the icon list but read strIconlist.get(0) on every pass, so only the first icon is ever checked. That is the plain bug behind "any of its icons".

The fix is to reset each view up front and let the existing branches set it again. I set tvItemPhoto to GONE before the icon logic. In the sort adapter I also clear the summary text and the icons drawable, and I change get(0) to get(i). In TopLableAdapter an else branch restores the normal text colour 0xffadb2ad and removes the background. That colour probably matches the layout default, but I should check it. I prefer resetting over forcing a new inflate for each row, because resetting keeps recycling working and keeps each change small.

FilterArrayAdapter has a related problem. When sCruuentOptions is not null, holder.op0 and the summary visibility are never cleared, so a recycled row carries over the last match. Option names are compared with == rather than TextUtils.equals. FilterActivity.oop is appended to on every getView, so redraws shift the options out of line with their positions. I will reset holder.op0 and the summary first, and compare the names by value. I will also pad oop with nulls and call set(position, …). The reset threshold becomes "greater than filtersize". With set, the list no longer grows past the number of filters just from redraws.

The tests call getView directly with another row's view as convertView. The tests check four things. The 待办 cell rebound to 会议 is not white and has no background. A news item whose second icon is a picture shows tvItemPhoto, and rebinding that row to an ordinary item hides it. The sort row is emptied of summary, icon and picture. The filter row of 紧急程度 rebound to 部门 reads just "部门", and the chosen option survives reopening the filter screen.